In SubmitButton's loading-state drawing, the local names no longer say what the values hold. `textWidth` holds a left margin, `textHeight` holds a text baseline, and `wh` holds half the bitmap width. This makes the centering and rotation math hard to follow and easy to break. Rename these locals to describe what they really are, without changing how the button draws. Similar misleading names in a few other views should get the same cleanup.

When a loading message is present, the drawing code measures the message and takes half the loading bitmap's width. It then computes the left margin that centers bitmap, padding and text together, and the baseline from half the view height plus an offset built from ascent and descent. It draws the text after the bitmap and padding. Last, it translates the canvas to the bitmap center so the rotation spins the bitmap in place. The math is right, but the names fight it. The margin is called `textWidth`, the baseline is called `textHeight`, and `wh` is vague. The existing comment about the 76 margin and 96 center already describes a margin, not a width. So I'll rename to `leftMargin`, `baseline` and `halfWidth`.

This is a pure rename inside one method. The arithmetic, the draw order, and the no-message branch that rotates about the view center all stay as they are. Nothing outside the method uses these locals. Kotlin views nearby have the same problem. In TableTextView and TableRedDotTextView, `t` is really the longest line and `top` is really a text width. In CollapseTextView, `layout` is the text being shown. Those get the same treatment. There is no behavior to test beyond confirming that rendering stays the same. If a test is wanted, it could check that the text x position and the rotation pivot are unchanged for a known width, bitmap size and padding.